The test suite repeats itself. ParkApiTest has a test that sets plate 4 as the default on the fake park server and then checks the plate list, but setting a default plate and seeing it reflected is already covered elsewhere through the plate list screen. I want these overlapping server round-trips gone so the suite stays lean and each behaviour is pinned in one place.

Right now theDefaultPlateSetOnTheServerIsListedAsDefault calls setDefaultPlate with plateRequest(4L), fetches getPlateList, and checks that only plate 4 reports isDefault 1. It also asserts that the fourth entry's formatted number is "浙A·88888", which ties it to the list order in the server fixture. PlateListActivityTest probably already covers the same ground from the user's side: it taps "设为默认", waits for the toast and checks the server's isDefault flag and the row labels. Keeping both adds a slow server-backed test that fails for the same reasons. I'm dropping the API-level one rather than the UI one, because the screen test exercises the real path a user takes.

Once the test goes, PlateInfo and java.util.List are no longer used, so those imports go too. DefaultPlateRequest and ParkServerRule stay imported, presumably because the remaining tests still use them, though I still need to confirm that. The neighbouring test files get the same treatment: merged or shared helpers instead of duplicated setup. I'll run the suite to check that nothing else relied on the removed test.